The hover renderer in the drag-sort grid view, along with its interface, the hoverable-view interface and the scale evaluator, uses parameter and local names like i, i2, d, f, z and ofObject. They say nothing about what the values mean. A reader has to work out from the arithmetic whether an int is a delta or an absolute position, or which Rect is the start and which the end. The names should describe their roles (offsets, positions, scale, interpolation fraction, start and end values). Behaviour must not change at all, because this code drives the drag feedback and the bounce-back animation.

Today updateScale takes a double d, stores it in mLastUpdatedScale and passes it to the hoverable view. It then computes half the size difference into mTmpPoint and resets mHoverViewCurrentBounds using two locals named i and i2. Those locals are the new left and top edges after the clone grows or shrinks around its centre. offsetByFromOriginal(int i, int i2) adds its arguments to the original bounds' left and top, so they are deltas. offsetTo(int i, int i2) takes absolute coordinates and writes them to mOffsetX and mOffsetY. With the same generic names, nothing tells the reader that one pair is relative and the other absolute. The interface Javadoc already has to say that offsets are measured from the original bounds.

That ambiguity is the real problem. The names come from nowhere meaningful, and the existing comments have to make up for them. The doc on the int interpolate says "f 0 gives i, f 1 gives i2", and the evaluator's comment says "at f 0.5". I want the names to carry that meaning: scale, left/top, dx/dy, x/y, from/to/fraction and start/end. In animateBounds the ValueAnimator local becomes animator instead of ofObject. In the evaluator's evaluate and interpolate, the Double parameters become startValue and endValue and the float becomes fraction.

I could add more comments instead, but that keeps the burden on the reader and lets the comments drift from the code. Renaming only, without restructuring anything, keeps the change obviously safe. Renaming parameters and locals in Java does not affect callers, since Java binds arguments by position. The interface methods HoverRenderer.offsetByFromOriginal, HoverRenderer.updateScale, ViewHoverRenderer$HoverableView.updateScale and setHovering get the same names, so implementers and the interface read alike. Implementations elsewhere keep compiling whatever their parameter names are, but I should probably look for them and align them too.

I need to be careful to keep every expression's order and grouping exactly as it is. In updateScale, right stays getWidth() + left and bottom stays top + getHeight(). The half-difference uses integer division, which truncates toward zero for negative results when the clone shrinks, and that must not change. The int interpolate still computes start + (end − start) × fraction in float and then casts to int, so it still truncates toward zero, as its doc says. The evaluator still returns startValue + fraction × (endValue − startValue), so going from 1.2 to 1.0 at 0.5 still gives 1.1. I'll update the comments that mention the old letters so they don't point at names that no longer exist.

Nothing else needs to change. The constants BOUNCE_BACK_DURATION and ORIGINAL_SCALE, the listeners ViewHoverRenderer$2 and $3, and the field names stay untouched. The overloaded interpolate pair keeps the same signatures by type, so overload resolution between the Rect and int versions is unchanged.

Since behaviour should be identical, tests should pin it down directly. For updateScale, when the current bounds are 100 wide and the view reports 120 after scaling, the returned point's x should be 10 and the left edge should move 10 to the left. A shrinking case should check the negative truncation. offsetByFromOriginal should position relative to the original bounds, so two calls with the same deltas land in the same place rather than accumulating. interpolate should return the start Rect at fraction 0 and the end at 1. The evaluator should give 1.1 for 1.2 to 1.0 at 0.5.